View lookups in this Android app go through per-screen R classes such as R.posts.back_btn, R.topics.login_btn and R.new_topic.folder instead of the standard R.id namespace. That non-standard resource layout fights the normal build tooling and the Robolectric tests. All view IDs should resolve through R.id, and screens and tests should keep working.

In PostsView, the more button in the footer and the back button, title and posts list in the main view are looked up with R.posts.more_btn, R.posts.back_btn, R.posts.title and R.posts.posts_list. These IDs probably come from custom resource types declared in the layout XML, so the generated R class has nested classes like R.posts instead of entries in R.id. The fix is to move everything into R.id with the old group used as a prefix: R.id.posts_more_btn, R.id.posts_back_btn, R.id.posts_title, R.id.posts_posts_list. The prefix keeps names unique across screens, since many of them share a name like back_btn or title.

The same rename has to happen everywhere at once, or the build breaks. That means the layout XML that declares these IDs (probably the posts and posts_footer layouts and their siblings), TopicsView, UnpublishedPostsView, NewPostActivity (including R.header.info_btn) and ForumsViewTest. The listeners and list setup in PostsView keep the same behaviour. The existing ForumsViewTest run is the check. It finds posts_posts_list and posts_title through the new IDs and asserts the title text and post contents. If it passes, the layouts and the code agree on the renamed IDs that it exercises.